Across the views, many methods build debug strings, such as "Play Video: …" and "handleFileObjectCached() …", and then never use them. These dead locals clutter the code, trigger unused-variable warnings and make readers think logging happens. The unused strings should go, and behaviour should stay exactly the same.

In this file, playVideo, playAudio and onLoaded each start by putting a concatenated message into a local called message, and nothing ever reads it. Probably a logging call that consumed these strings was taken out at some point, and the locals stayed behind. The concatenations only call getTimezone() and getLocation() on psychicProfile, and those same calls appear again on the lines that actually build the intent, bundle and Uri. So dropping the locals should change nothing observable, unless those getters have side effects, which is worth a quick check. I am deleting them rather than wiring them into a logger, because nobody has asked for logging and it would add output.

The same pattern shows up in ExpandingListView, ChatView, CallsView, MessageView, MemberProfileView, VoipPhoneView, BaseView, BaseListView, ErrorParserTask, TaggedButtonClickListener and UserVoiceView, so I am clearing them all together. VoipPhoneView's setup string concatenates the password into a dead local, which is one more reason to remove it. Some methods end up empty, such as onLoaded in VoipPhoneView and onError in UserVoiceView. In BaseView, two else branches that held only a dead string can go entirely. A build with unused-variable warnings turned on should be clean. The existing video, audio and image-reload paths should still behave the same.